The alias prefix "Stor" is typed out as a bare string in two separate places where storage device aliases are synchronized. If someone edits one and misses the other, the two paths quietly give devices different aliases. Both paths should always use one shared prefix.

At present two places build an AliasSynchronizer with the literal "Stor". The first runs after discovery has completed and syncs a single element cast to GeneralSCSIDeviceImpl. The second collects GeneralSCSIDeviceImpl devices into a list, syncs them, and then generates alarms for the cluster. Both pass the result to ErrorAssertingListener.listenTo. Nothing ties the two strings together, so they can drift apart. The comment also says the string goes to AliasSynchronizer unchanged, so any difference between them ends up directly in the aliases.

I will point both sites at one ALIAS_PREFIX constant. It probably belongs in this class, and I need to check whether one already exists before defining it with the value "Stor". I could give AliasSynchronizer a default prefix, but that would mean editing another class and would hide the prefix from this code. A constant here keeps the change small. Behaviour must not change, so the value stays exactly "Stor", with no separator added. A test should check that the single-element path and the list path produce aliases with the same prefix as before.